On the coupon history screen, the "used" and "expired" links at the bottom are plain text views. They should use the app's rounded text style so they match the other pill-style controls. The screen's code must keep working with the restyled views.

Right now the data binding for this screen casts bindings[4] and bindings[5] to android.widget.TextView. It exposes them as the fields tvOutTime and tvUsed, with that same type. The look comes from the layout, so the fix starts with swapping those two tags to com.landario.zuogongjiao.app.widget.RoundTextView. After that the binding classes have to agree with the layout. I could keep the fields typed as TextView and rely on RoundTextView probably being a subclass. But then anything in CouponListHistoryActivity that wants the rounded-specific setters would need casts, so I'm changing the field types, the abstract constructor's parameters and the casts in the implementation together.

Indices 0 to 5 and the other views (rv, tabLayout, toolbar, the root LinearLayout) stay as they are. Some things still need a look. Any code that assigns these fields to TextView variables should keep compiling if RoundTextView extends TextView. The rounded attributes in the XML must be ones the widget actually declares. A quick test should inflate the screen and check that both fields are RoundTextView instances and that tapping them still switches lists.